The autocomplete list on a suggestion field opens at the right width, but its height is wrong. A container sizes its content height from its widest child rather than its tallest, so rows get clipped or padded. The popup should be exactly as tall as its rows plus vertical padding.

In Container's contentHeight, the code takes the larger of super.contentHeight() and a child measurement plus totalPaddingY(). That child measurement is BoxLayout2.maxChildWidth(this), which is a copy-paste slip: a height computation is using widths. For the autocomplete window, whose completionField holds the rows, the height then follows how wide the entries are, not how tall they are. The fix is to call BoxLayout2.maxChildHeight here, which mirrors the width path and keeps the existing max with super.contentHeight() and the vertical padding. I'd rather not special-case the autocomplete window, because every container goes through this code and is wrong in the same way.

I should still check that other callers that depend on contentHeight are not quietly relying on the wrong value. In SuggestionFieldTest, I'm extending the existing width test to also assert that window.height equals rows.getPrefHeight() plus window.totalPaddingY(). That pins down both dimensions for the same two-item list.